The sign-in result handler in StateUpdater calls members that the export view model and its collaborators no longer provide under those names. The token store and the settings store now use other names. Token, account-name and preview handling after a Drive sign-in must keep working unchanged.

Today the handler first copies the account state in the flow. Then it passes the result to model.storage.handleSignInResult. For an AccountToken, it stores the token through resultSink.store. It reads the saved account name via mediaCache.load().accountName and, if s3.h_2.i0 returns true for it, saves the token's account through saveAccountName. The other code now uses parseSignInResult, storeToken, getSettings().driveKonto and setDriveAccount. Other callers already use getSettings: FolderViewModel also uses setDriveAccount, and the workbook copy uses getSettings. So I rename the calls and keep the same control flow.

The order must stay as it is: the state copy first, then the token, then the account name, then the preview check. The i0 condition also stays as it is. A test should pin down three things. The token is stored. The account is written only when i0 holds for the existing driveKonto. A non-token result skips all of this. I still need to check that storage on the view model exposes parseSignInResult with the expected return type.